The recycle bin adapter in the preview module still refers to its resources through the split classes R$string, R$id, R$layout and R$drawable, each imported separately. Ordinary Android source does not use these classes, and other preview and main module classes reference resources the same way. The adapter should use the standard generated R class with its nested types, such as R.string and R.id, so the module builds against the usual resource tooling and reads like the rest of the project. Behaviour should not change: the same strings, layouts, views and drawables must be used.

Right now RecycleViewAdapter imports four separate classes from com.renvizo.preview for resources: R$drawable, R$id, R$layout and R$string. It calls them in a few places. The constructor builds remainDayFormat from R$string.preview_remain_day. The item click path finds R$id.recyclerView on the activity and R$id.iv_icon on the item holder. The select state toggles between R$drawable.preview_bg_circle_select and R$drawable.preview_ic_not_picker2. onCreateViewHolder inflates R$layout.preview_item_tips_recycle for viewType 3 and R$layout.preview_item_recycle otherwise.

In Java source, resources are reached through nested classes of the generated R, like R.string. The dollar form names the compiled inner class directly, and that is not how the rest of the Android tooling expects source to refer to them. It is unclear why the file is written this way. Either way, the fix is the same.

I'll replace the four imports with a single import of com.renvizo.preview.R and rewrite each reference as R.string, R.id, R.layout or R.drawable. I could keep per-type imports and use the nested names, such as importing R.string on its own. That would collide badly if another module's R is ever needed, and it would not match the pattern used elsewhere. The sibling classes take the same approach. SortAdapter, also in the preview module, moves to com.renvizo.preview.R. CountDownDialogFragment and UnRegisterDialogFragment move to com.renvizo.main.R. UnRegisterDialogFragment also drops its com.renvizo.common.R$drawable import.

The edge cases are about packages. Every resource here must actually live in the preview module's R. If a name like preview_remain_day were only reachable through a dependency's R, compilation would catch it. Usually the module's R merges library resources, so it probably resolves. The remaining logic stays untouched: the position minus one passed as preview_position, the key_from extra of 3, the null checks around findViewHolderForAdapterPosition, and the selected-mask visibility. Other files in the project probably still use the dollar form, so I should search the whole project for R$ imports and convert the stragglers together. A leftover would either keep the inconsistency or fail to compile if the build stops producing those names.

For testing, the key check is that the module compiles with no R$ references left. Beyond that, a small instrumentation or Robolectric test would help. It should confirm that onCreateViewHolder inflates the tips layout for viewType 3 and the item layout otherwise. It should also confirm that a selected entity shows the preview_bg_circle_select drawable, an unselected one shows preview_ic_not_picker2, and remainDayFormat is loaded from preview_remain_day.